The level 2 boss crab's firing has no test. Nothing checks that the boss actually fires a shot, that the shot lands in the game's sprite table, or that it moves upward once fired. A regression here could break the boss fight and go unnoticed. Gameplay tests should cover it.

GameplayTest already covers sprite bookkeeping: it checks that gv.sprites[-sprite.id] holds the sprite and is cleared after destroyUpDown. The boss crab's shots have no such check. The comment I plan for the test says the boss counts down to its first shot once every 50 ms, so calling update in a tight loop won't bring a shot out. I'll start level 2 with play(2), find the BossCrab, and call boss.update() in a loop with a 10 ms sleep each pass. After each pass I look for a BossCrabBullet, for at most 200 passes. That gives a generous time bound instead of depending on exact timing.

Once a shot exists, the test records its yT, calls shot.update() once, and asserts two things. The shot must still be registered at gv.sprites[-shot.id], meaning it hasn't been destroyed or dropped right after it left the boss. Its yT must also be smaller, so it rises. The only other change needed in the test file is an import of sprites.BossCrabBullet.